The flight search flow is not usable end to end. Once a destination is chosen, the loaded flights are stored as if the user had already selected them, so nothing appears as a plain list to pick from. The screen also has no way to record the destination the user picks, select or deselect a flight, confirm it, step back through the flow, or retry after an error. The wanted flow is this. The user picks a destination airport and sees the flights towards it from now through the next day. They tap one flight to select it, and a second tap clears it. If other flights share that flight, those are shown too. Confirming moves on to the route search. Back steps to the previous stage, and retry recovers from the step that failed.

Right now `loadFlights` emits a `SearchFlights` state that carries only `destinationAirportId` and `isLoading`. It calls `flightRepository.store.getFlights` with a null hot spot and a null ticket reference, then writes the grouped result into `selectedFlights`. That is the bug behind the empty picker: the full list is treated as the selection. The flights need their own field, `flights`, and the selection should start empty. The grouped data is keyed by flight, with each key mapped to the flights that share it, so `flights` is a map and `selectedFlights` stays a list. The state has a `confirmLoading` flag, which I set to false on entry. `SetFlightsStateLambda` has to follow suit and write `selectedFlights`. The airports call also moves from `getAirports` to `searchPlaces`.

For the flights query I use `fetchTimetableRange`, bounded by `OffsetDateTime.now()` and `now.plusDays(1)`. That is a rolling 24-hour window, not the rest of the calendar day, even though my comment says "the day's flights". The destination id goes in as `destinationAirportId?.id.orEmpty()`, so a null destination sends an empty string. Whether the backend accepts that still needs a look.

The screen needs entry points from the view model. Back goes through `popState(onBack)`, so the view model steps back within the flow and only calls the caller's back from the first step. Retry reuses `popState`, falling back to reloading airports, which keeps the chosen destination when the flight step failed. Selection is single: toggling a selected flight clears it, and toggling any other flight replaces the selection. A `ShowSharedFlights` command is emitted only when the tap selects a flight and its group has more than one entry. Confirmation goes through `FlightSelectedReference`, rather than duplicating that logic here, and ends in `NavigateToSearch` with the destination coordinate. Both `selectDestination` and `toggleFlight` cast the current state, so they throw if they are called from the wrong step. The screen must only call them there.

Alongside this, the Koin factory's parameter order has to match the screen's `parametersOf(CompanyZoneId(...), coordinate)`, and the map composable must require a destination. Tests should pin down a few things. Loaded flights should land in `flights` while `selectedFlights` stays empty. Two taps on the same flight should clear the selection. The shared-flights command should fire only on selecting a flight from a group of two or more. Retry from the first step should reload airports. The timetable request should span from now to one day later.